In UpdateBuilder, the ActivityTask field and its accessors are named "loader", which hides what they are for. The value is the prompt that shows download progress, such as a notification or a callback adapter. The builder API should name it after that role so callers can tell what they are configuring.

Today UpdateBuilder keeps an ActivityTask in a field called loader. getLoader lazily falls back to manager.getPromptHandler() when nothing has been set, and setLoader stores the value and returns the builder for chaining. The callers show what it really is. UpdateDownloadCallback calls getLoader().create(builder, update).createResult(update, activity) to build the progress UI on the top activity. WebBridgeApi passes either a NotificationProgressFactory or a DownloadCallbackAdapter into setLoader. So it is the progress prompt, and "loader" wrongly suggests something that loads data.

I'll rename the field, getter and setter to progressPrompt, getProgressPrompt and setProgressPrompt. The lazy default and the fluent return stay exactly as they are. I considered keeping deprecated aliases, but the public setter and getter names change, so every call site needs updating. That includes UpdateDownloadCallback and both setter calls in WebBridgeApi. Any other callers still need a search before I finish. A test should check that getProgressPrompt returns the manager's prompt handler when nothing is set, and returns the explicitly set instance otherwise.